The spinner container's side shadows only land in the right place when the view sits at its parent's origin. When the view is laid out anywhere else, the shadows shift by its offset and miss its edges. They should hug the left and right sides wherever the view is placed.

Right now dispatchDraw in layout builds the shadow bounds from getLeft(), getRight(), getTop() and getBottom(). Those are the view's edges in its parent's coordinates. The canvas passed to dispatchDraw is already translated to the view's own origin, so the offset gets applied twice. At left 50 and top 20, the left shadow ends up 50 pixels to the right and 20 pixels down from where it belongs. The fix is to use local coordinates. The left shadow spans from minus its intrinsic width to 0, the right one from width to width plus its intrinsic width, and both run from 0 to height. I assume the class's width and height fields hold the measured size, which I still need to confirm. The existing quirk stays as it is: only mShadowDrawable_left is null-checked, yet both shadows are drawn. The Javadoc needs updating to describe the local bounds.

The test should lay the view out at a nonzero position, 50,20 to 150,60. It then draws into a bitmap widened by a shadow on each side, with the canvas translated by one shadow width. It checks that pixels at the middle of each side strip have the shadow colour 0xffbbbbbb. This needs NATIVE graphics mode so real pixels are rendered.